The frame panel styles its title background and status strip by passing views into helper calls on `t` with unclear names like `E1` and `C1`. The same pattern appears across other controllers and adapters, which makes the code hard to read. I want these calls to read as plain operations on the view itself. The panel must look exactly as it does today.

Today the frame panel decides whether it is in the origin state: type is 0 and the path is "origin/ori_frame.png". It then calls `t.E1` with `tv_title_bg`, a colour, `CornerType.ALL` and 20f to paint the title background. Origin gets `Color.DKGRAY` and everything else gets `Color.WHITE`. It calls `t.C1` the same way for `cl_status`, choosing between two colour resource ids. The names `t`, `E1` and `C1` say nothing about what they do. Every reader has to look them up.

I'll rewrite both calls as receiver-style calls on the view. The title uses `bg` and the status strip uses `cornerBg`. I'm keeping the `E1`/`C1` split because the two helpers may paint differently. The other controllers and adapters get the same mapping, so the split stays consistent project-wide. The colour choice, `CornerType.ALL`, the 20f radius, and the text colour and visibility logic all stay the same. I still need to check that both extensions are reachable from this file through an import. A test should confirm that the origin and non-origin states still produce the same background colours, corners and radius as before.